The home test in ZDPortalHomeTest is flaky depending on which tests run before it in the same JVM. Earlier tests leave behind module singletons that still point at databases that were closed when those tests tore down. When the home test then opens community or knowledge-base content, it can reach those stale repositories and fail, or hit the wrong data. The setup should start every run from a clean slate for these module repositories, as it already does for the tickets and community managers and the common util.

The setup already installs fresh test databases and clears the singletons that earlier tests leave behind. It nulls `HomeWidgetRepository.instance`, `TicketsManager.INSTANCE` and `CommunityManager.instance`. It also uses reflection to null the private `instance` field on `ZDPCommonUtil`. That still leaves the community and KB API repositories. They are probably lazily built singletons that hold DAO references from whatever database existed when first used. After another test closes its database, a cached `CommunityAPIRepo` or `KBAPIRepo` keeps serving from the closed one, so `ZDPortalHome` flows that touch community or articles break in a way that depends on test order.

I'll reset those two the same way as `ZDPCommonUtil`, by setting the static field to null through reflection. Their fields are probably not publicly writable. The names also differ: `CommunityAPIRepo` probably exposes `INSTANCE`, while `KBAPIRepo` uses `instance`, and that still needs a look. Three near-identical reflection blocks would be noisy, so I'll fold them into one loop over owner class and field name pairs. I also need the imports for `CommunityAPIRepo` and `KBAPIRepo`, and I'll widen the comment to say that managers and repositories are both kept.

If a field name is wrong, `getDeclaredField` throws `NoSuchFieldException` and the setup fails loudly instead of silently, which is what I want. The reset has to happen before `initDesk`, so the repositories are rebuilt on the newly installed databases. What the test pins down is that the home screen's behaviour holds no matter which tests ran earlier in the same JVM.